On the profile editing screen, the pieces that handle the avatar photo popup, the birthday and gender sheets, and the background user-info update now live as separate classes in the same package. Several of them cannot reach the screen state they need: the prepared avatar file, the open popup, the chosen gender, the progress dialog, and the image-URL parsing. The screen should work end to end again. Taking a photo should write to the avatar file, cancelling should close the popup cleanly, confirming a gender should show it, and saving from elsewhere should run the same checks as the save button.

Right now `DynEditUserActivity` keeps `avatarFile` and `parseImageUrl` private. It starts the update with `UpdateUserInfoThread`, and it wires the sheets to `BirthdayCancelListener`, `BirthdayConfirmListener` and `GenderCancelListener`. `showTip` is package-private and delegates to `showAnchoredTip` on the base activity. The helper classes beside it need more access than that. The camera listener has to read `avatarFile` to pass it as the capture output with request code 9. The photo cancel listener dismisses `activity.dialog` and then needs a way to clear it. The update thread probably needs `parseImageUrl` and a way to drop `progressDialog` when it finishes.

So I widen only what the helpers use. `avatarFile` and `parseImageUrl` become package-private. `showTip` becomes public, and I point it at the `showTip(message, anchor, flag)` overload, which I expect the base class now provides. That still needs a look before I rely on it. I add small static helpers instead of exposing every field. `clearProgressState` nulls `progressDialog`. `dismissPopup` nulls `dialog`, and the caller is the one that dismisses it, as the photo cancel listener already does. `confirmGender` writes "男" when `genderValue == 1` and "女" otherwise, then dismisses the sheet only if it is non-null and showing. `submitProfile` goes through `onClick(submitTextView)` rather than copying the validation and save logic, so there is one path for saving. The thread and listener references switch to `UserInfoUpdateThread`, `DialogCancelListener`, `DatePickConfirmListener` and `DialogDismissListener`. Those classes have to exist with matching constructors, so I need to check them alongside this file.

There are edge cases. Any `genderValue` other than 1, including an unset value, shows "女". I leave that behaviour as it is, but a test should pin it down. `confirmGender` must not crash when the popup is already gone. `dismissPopup` does not dismiss anything itself, so a caller that skips the dismiss would leave a window open with no reference to it. `parseImageUrl` still returns "" for a missing key or a non-JSON response.

For tests, I want the following. `confirmGender` should set the right text for 1 and for another value, and it should dismiss only a showing dialog. `submitProfile` should produce the same tips and the same update start as tapping save. `parseImageUrl` should handle valid JSON, a missing key and garbage. The photo cancel path should leave `dialog` null afterwards. Taking a photo with a null `avatarFile` should do nothing.